Across the SDK's dialogs, fragments and activities, every `findViewById` result is cast explicitly to its view type. Lint flags these casts as redundant, and they clutter the view-lookup code. The lookups should read without the casts and behave exactly as they do today.

In `ZwWebViewDialog.showDialog`, the inflated view `v` is queried twice. The results are cast to `WebView` and `Button` before being assigned to locals of those same types. With the current SDK, `findViewById` is generic and its return type is inferred from the assignment target, so both casts are redundant. The same pattern shows up in the other dialogs, the fragments, the web activities, and the test helper `view` in `SdkTest`. That helper also carries an `@SuppressWarnings("unchecked")` that is only needed because of its cast. Casting to a custom type such as `LoginCardEditText` can go the same way.

I prefer to drop the casts everywhere rather than only silencing the warning. Suppressing it would leave the noise in place. Doing the whole project in one pass keeps the style consistent.

The types still come from the declared locals, and the ids still go through `ZwUtils.addRInfo`. If the layout holds a mismatched view, the failure remains a `ClassCastException` at the assignment, so behaviour does not change. This only compiles if the compile SDK is new enough to have the generic signature, which probably needs a quick check. No new test is needed. The existing tests that use `view(...)` should pass unchanged.